List screens call HttpFetch.setFetchMethod with bare numbers, 1 and 2. Readers have to learn from comments what each value means. Each list's start, resume and pause calls should name the fetch mode they mean. That makes the pause-and-resume behaviour readable and harder to get wrong, and runtime behaviour stays the same.

In this list class, httpFetch is created with new HttpFetch(url, this, 1) and set to fetch method 2 before startTask. doPause sets it back to 2, and doResume sets 1 before calling httpFetch.doResume. A comment near the start exists only to say that 2 is the same value doPause uses and that doResume switches it to 1. ProcTodoList, HtglList, FeedbackList, AddressBookList and other list classes repeat the same magic numbers. The naming is the only problem. I would rather not keep relying on comments.

I'll use HttpFetch.WAIT_AFTER_FETCH for 2 and HttpFetch.CONTINUE_AFTER_FETCH for 1, in every list class, so the pattern reads the same everywhere. HttpFetch needs these constants, equal to 2 and 1. I still need to check how HttpFetch interprets them. The third constructor argument, 1, is a different parameter and stays unchanged. A test should pin down that the constants equal 2 and 1, so the mode sequence of start, pause and resume is unchanged.